Server-version feature gates in the open-table, share-table and update-bill screens compare version strings as plain text. A server reporting something like "1.10.0" is therefore treated as older than "1.2.0". On such servers, features that should be available get hidden or left out of requests. This includes dinner types, auto-add queue items, remarks, the table-count field and booking menu lookup. Version checks should compare each dotted part as a number, so multi-digit parts rank correctly. The app should keep working as servers move past single-digit minor or patch numbers.

Every feature gate in OpenPointViewModelKt calls AppPrefs.getServerVersion().compareTo("x.y.z") >= 0. That is String.compareTo, which compares character by character. The same pattern appears in the Java OpenPointViewModel and in UpdateBillViewModel. SharePointViewModel uses Kotlin's >= on strings, which is the same lexicographic comparison. A comment there already admits the flaw: "1.10.0" sorts below "1.2.0", and the gate only holds while each part is a single digit. The comment in addBookingMenu also says outright that versions are compared as plain strings.

The gates in this file cover a lot of behaviour. They decide whether loadDinnerTypes and loadQueueItems run on open, and whether addBookingMenu fetches menu details. They decide whether the open request carries dinnerTypeId, and whether autoAddItemFlg is set at all on servers from 1.2.7. They also drive the visibility of the queue, auto-add, remark and dinner-type views, and the showTableNum refresh at 1.4.4. A server at "1.10.x" currently fails every one of these gated from 1.2.0 upward, even though it is newer than every threshold. On the 1.1.8 gate in SharePointViewModel, a server at "1.1.10" fails, which is worse than a hidden view. switchState is never seeded there, so toggleSwitchState would throw when it does its !! read.

I'll put one numeric comparator in the shared utils package as StringUtils2.compareVersion(a, b). It splits on dots and compares each part as an integer, then returns a negative, zero or positive value. Each call site then keeps its existing ">= 0" shape, which keeps the edits mechanical and easy to review. I considered parsing the version once into a comparable object stored in AppPrefs. That would touch preference storage and every caller's type for no extra benefit, so I'm not doing it. I'm also not patching each threshold by padding strings; that only moves the breakage to the next digit boundary.

The comparator has to cope with real-world version strings. Part counts can differ: "1.2" against "1.2.0" should be equal, so missing parts count as zero. A part may not be numeric, such as a "-beta" suffix or stray whitespace. I need to decide how to handle that without crashing, probably by treating the unparsable part as zero, and that choice should be documented. getServerVersion may return an empty string or null before login or sync. I still need to check what it returns then, because today's code would already throw on null. An empty version should compare below every threshold, so features stay off, as they do now.

Every call site has to be converted in the same change, or screens will disagree about one server. That means the Kotlin and Java OpenPointViewModel, SharePointViewModel and UpdateBillViewModel, plus any other files using the same idiom, which I'll search for. Each file needs the StringUtils2 import. The comment in addBookingMenu that describes string comparison gets trimmed. The SharePointViewModel comment is rewritten to describe numeric part-by-part ordering. Thresholds and the surrounding boolean logic stay exactly as they are.

A unit test for compareVersion should pin down several cases. "1.10.0" must rank above "1.2.0", and "1.2.7" must equal "1.2.7". "1.2" must equal "1.2.0", and "1.1.9" must rank below "1.2.0". An empty or malformed input must give a result rather than an exception. A regression check should also confirm that a single-digit version such as "1.2.3" gives the same outcome at each threshold as the old string comparison did.